The settings tests cannot check the logout flow. Confirming "退出应用" makes the app call System.exit, which would end the test JVM. I want tests to run the exiting step safely and assert that the app tried to exit, then check the stored state afterwards.

AppHost already offers helpers for starting activities, running the looper and reading screen texts. It has nothing for code that terminates the process. The logout confirmation probably ends in System.exit once the main looper idles, so a plain idle call in a Robolectric test would kill the runner. I'll add a static helper that takes a Runnable, installs a temporary SecurityManager whose checkExit throws a private local exception, and returns true if that exception surfaces, false if the action completes normally. Both checkPermission overloads must allow everything so that nothing else in the action is blocked.

Edge cases: the previous manager must be restored in finally even when the action throws something else. Using a dedicated local subclass means a real SecurityException from app code still propagates instead of being counted as an exit. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). On newer JDKs this may also need the runtime flag allowing setSecurityManager, which I still need to confirm. The logout test should assert exits(...) is true, that lastAction is "logout" in prefs, and that the settings activity is finishing.